The podcast list's search/data-loaded callback no longer matches the reworked podcast list view model: it treats the audio list as nullable, reads the update state through an old getter, and observes downloads by id through a lazy fetcher. It needs to work with the current view model so the list and per-item download observation keep working.

Right now `SearchLambda` stores the possibly null list straight into `viewModel.audioModels`. It gets the state from `getUpdateState()` and unwraps `viewModel.fetcher.value` to cancel and re-register download observers by `model.id`. The view model has moved on. `audioModels` is probably non-nullable now, and the update state is exposed as `currentUpdateState`. Observation now goes through a `cleanup` object whose `observeAudio` takes the model's `audio` rather than its id. I'll bring this callback in line with that API instead of adding compatibility shims on the view model.

A null list still has to become an empty list, both in `audioModels` and in `state.podcastList`. With that, the safe-call on the forEach goes away and a null list registers no observers. `observeAudio` probably expects a plain function type, so I'll wrap `DispatchLambda(5, model, viewModel)` in a lambda. Existing observations must still be cancelled before the new ones are registered.

A test should check three things. A null list gives an empty state and no observers. A list of N models calls `cancelAll` once, then registers N observers. `dataLoaded` receives the loaded data.